The home feed screen never actually loads data. Scrolling near the end does not fetch the next page, and pull-to-refresh just resets state. Tapping retry after an error does nothing, and the first open shows only placeholder items. The feed should load, page, refresh and retry as users expect.

Right now the fragment has all the plumbing but never triggers a request. The scroll listener checks !isLoading && !isLastPage and only logs "hiiii2". The lin_retry click handler body is empty. The initial setup adds placeholder item1 entries to list_home and stops there. The refresh callback resets isLastPage, isLoading and page_count to 1 and then returns without loading anything. So the page-tracking state moves, but no network call follows it.

The fix is to call the existing loaders at each of those points. The scroll branch should call pagenation(). Retry, initial load and refresh should call FetchJson(). I'd rather reuse these than add a new loader. On refresh, FetchJson() has to run after page_count is reset, so it starts from the first page. I still need to check that FetchJson() clears the placeholder items and sets isLoading, or the scroll guard could fire twice. A test should show that retry issues a request and that refresh loads page 1 again.